Login-type checks across the app compare against bare numbers: 2 for a work-number (gonghao) login and 1 for a Weimob login. The meaning of each value is not obvious at the call sites, and the checks can drift apart. The branches should say which login type they mean, and their behaviour should stay the same.

In UserCenter, when the stored user is rebuilt from the incoming one, the auto-get-times, auto-close-minutes and auto-close-reply settings are copied only when getLogintype() equals 2. Other screens make similar checks against 1 or 2. Constant already has a LoginType class, so I'm swapping the literal 2 for Constant.LoginType.LOGIN_TYPE_GH and adding the import. That is better than adding a local constant or a helper on User, because the shared class is already where these values are meant to live.

This only holds if LOGIN_TYPE_GH really equals 2, and the Weimob constant really equals 1, so I'll check Constant before relying on it. The comparison stays an exact equality, so types other than 2 still skip the copy. I'm giving the activities the same treatment, and I'm updating the LoginType doc comment, since this branch tests for the GH type rather than Weimob. A test should show that the auto-close fields copy only for type 2.